The auth view model reports every exception thrown while collecting the account flow as an error. This includes coroutine cancellations, which happen routinely, for example when the scope ends. These cancellations pollute error reports. Only real failures should be reported, and the exception should still be rethrown unchanged.

In AuthViewModel, two places wrap accountFlow.collect inside a flow builder with a try/catch on Exception. Each catch calls logger.reportError with the exception's simple class name, then rethrows. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception subclass. So whenever the collecting coroutine is cancelled, for example when the view model's scope is cleared or a new request supersedes the old one, the catch logs it as an error. That cancellation is normal control flow, not a fault.

The simplest fix is to skip reporting when the exception is a CancellationException and keep the rethrow unconditional, so cancellation still propagates. I prefer this to a separate catch clause because the change stays small and the same rethrow path stays intact. Both call sites need the same guard. A test should cancel collection mid-flow and check that reportError is not called. It should also check that a non-cancellation exception is still reported and rethrown.